The music setup in MMAPIGameEffects casts each Player to Controllable before asking it for its VolumeControl. Player already extends Controllable, so these casts and the matching import only add clutter. This is part of a broader cleanup of redundant casts and dead locals across the game. The behaviour must stay exactly the same: both MIDI loops still get their volume set to 50.

When the MIDI music is set up, the code creates, realizes and prefetches the players for MUSIC_HARRY_LOOP and MUSIC_DERRICK_LOOP. It then writes ((Controllable) musicPlayers[...]).getControl("VolumeControl") and casts the result to VolumeControl before calling setLevel(50). In MMAPI, Player is declared as a subinterface of Controllable, so getControl can be called on the Player reference directly and the inner cast is a no-op. I'll drop that cast in both places and remove the Controllable import, which nothing else needs once the casts are gone. The outer VolumeControl cast has to stay, because getControl returns Control. I'm keeping the string lookup as it is rather than changing the control name.

Nothing about runtime behaviour changes. getControl can still return null on a device that lacks a volume control, and vc.setLevel would then throw just as before. That is a separate concern I'm not addressing here. The same pass removes redundant Displayable casts around canvas.isShown(), so I should make sure the build still compiles cleanly. A quick check is enough: both loops still play at level 50.